The JDB SNMP table implementations each hardcode the same 15-second refresh interval as a literal in their throttling checks. The interval should be defined once and shared, so tuning it means a single edit and the tables cannot drift apart.

In this operation table, updateEntries returns early when less than 15000 ms have passed since m_lastUpdateTime. The synchronized updateOperationTable repeats that check under the lock so that concurrent callers refresh only once. The server info, resources stat and community tables carry the same literal, sometimes written as 15000 without the L suffix. I'm replacing every occurrence with JdbSnmpConstants.UPDATE_FREQUENCY. One shared constant is better than a per-class field because all these tables poll the same JDB data and should refresh together. The disk usage entry is a separate case: it will use its table's own SCANFREQENCY instead.

Both the unlocked pre-check and the locked re-check must use the same constant, or the double-check could disagree. The comparison operators stay as they are: < for the early return and >= for triggering a refresh. The constant has to be a long of 15000 so behaviour is unchanged. A test should confirm that a second updateEntries call within the interval does not refresh, and that one after the interval does.